The random username and password generators in the registration view use meaningless local names (str1, str2) for their character pools, so the code is hard to read at a glance. The same kind of vague naming appears in handlers across the app. Clear, descriptive names are wanted, with generated usernames and passwords staying exactly as they are now.

Right now getRandomUsername builds a string from four picks of random.nextInt(26) out of a string called str1, then five picks of nextInt(10) out of str2. getRandomPassword uses a SecureRandom, takes four picks from its own str1, and appends nextInt(9000)+1000. The names say nothing about what the strings hold, so a reader has to look at the literals to see that one is the letter pool and the other the digit pool. I'm renaming them letters and digits in both methods. I'm keeping the string contents, loop counts, bounds and the choice of Random versus SecureRandom exactly as they are, because this pass is meant to be readability only.

This is part of a wider naming cleanup. Parameters like object, pwds, type, o, msgs, key and json in the HbListView, PayCodeVerifyDisplay, SMSVerifyDisplay, WithdrawDisplay and IDVerifyDisplay classes get names that match what they carry. Since these are locals and parameters, call sites shouldn't need edits, but the project still has to compile. A test should check that the output format is unchanged: usernames are four letters followed by five digits, and passwords are four letters followed by a four-digit number.